When the server answers a request such as the profanity check with an integer error code in its JSON (for example "error":404 with an "error_msg"), the client does not report it as a failure. That error should reach the callback as a proper record-not-found error, so callers can handle it.

In JsonResponseHandler, the error check calls json.getBoolean("error") when the response has an "error" key and no earlier branch of the if/else chain has matched. That only works when the value is a boolean. Some endpoints, including opensocial/ngword, send a numeric code like 404 instead. getBoolean probably throws on an integer, or in any case it does not return true, so the response is never treated as an error. The checkProfanity callback then never gets RECORD_NOT_FOUND. I'll switch to optBoolean("error", optInt("error") != 0). A real boolean is read as before, and a numeric value counts as an error whenever it is non-zero. A zero or missing code still means success.

Whatever maps the code and error_msg onto ErrorMap still needs a look, to confirm that 404 becomes RECORD_NOT_FOUND. In SocialErrorsTest I'll queue a 200 reply with {"error":404,"error_msg":"No word list"} for opensocial/ngword, call Profanity.checkProfanity, and assert that checkProfanityCallback receives RECORD_NOT_FOUND.